The DI definition objects, OrderSummaryDefinition among them, take their scope as `tl.DiScope` and not as Koin's own `Scope` type. That keeps them tied to an unclear wrapper and off Koin's standard definition signature. They should accept Koin's `Scope` directly, so they plug into Koin modules as ordinary definitions.

Today OrderSummaryDefinition implements `Function2<DiScope, ParametersHolder, OrderSummary>`, and its `invoke` takes a `DiScope` from `tl`. The body only calls `scope.get<T>()` to resolve UserRepository, CommonRepository, PersonalPromoCodeRepository and the API dependencies, and it never reads `params`. `ParametersHolder` already comes from Koin, so the scope type is the one piece off the standard shape. I switch the import and both type positions to `org.koin.core.scope.Scope`. I keep everything else as it is: the `Lambda<OrderSummary>(2)` base, the object form and the dependency lookups. Adding an adapter from DiScope to Scope would keep the indirection alive for no benefit.

The same edit has to happen in every sibling definition, including CacheStorageFactory, PairSingleDefinition and the SingleWrapper definitions. Any place that registers these objects or passes a DiScope into them probably needs a look too, so no caller is left handing over the old type. I also need to check that `Scope.get<T>()` resolves the same bindings DiScope did. A test should start a Koin module with these bindings and assert that invoking OrderSummaryDefinition with a real Scope returns a built OrderSummary.